The image filter code types its filter lists as Id3Peeker, and the presets helper returns that type. The name is unclear and says nothing about image filtering. The filter pipeline, including thumbnail previews and full-size application in ImageFilterFragment and the image edit screens, should be typed with the GPUImage library's GPUImageFilter and GPUImageFilterGroup. Readers could then tell what each list holds, and the code would line up with the library it actually uses.

Right now ImageFilterFragment builds a List<Id3Peeker> for each Thumbnail. It fills that list from FilterPresets.getFilterEffects. When the user applies a filter, it rebuilds the same kind of list and runs it against the full-size sourceBitmap, not the scaled preview. The Thumbnail holder's items field uses the same type. FilterPresets returns a bare Id3Peeker for the original type and an IndexSeekMap wrapping a LinkedList for the other presets. These names don't describe filters at all, so the plan is to retype everything around GPUImageFilter and GPUImageFilterGroup. I'd rather retype all of it than keep the odd class and add comments. If the names were left and only documented, every new reader would have to work out the mapping again.

I change FilterPresets.getFilterEffects to return GPUImageFilter and build GPUImageFilterGroup for the list cases. That means every caller's list type has to change along with it: the Thumbnail items field, the two local lists in this fragment, FilterThumbnailTask's effects list, and ImageEditFragment.ThumbnailProgress.effects. Each of those needs the jp.co.cyberagent import. The list entries, such as PositionHolder and setFromMetadata, probably have to be GPUImageFilter subclasses for the group constructor to accept them, and I still need to check that. The preset order and the ordinal-based switch stay as they are. A test should check that each FilterType still produces the same preview for its thumbnail and for the full-size output, that the original type gives a plain GPUImageFilter, and that the other preset cases give a group.